Building the nearby-teachers list from a search response fails when it reads each item's course name. The first item detail is cast to the old search-response detail type, but the item details are now the shared detail model. Each tutor offer should again show its course name, which the send-request screen shows as the course, so the search-to-request flow works end to end.

For each item and purchasing option, TeachersNearbyActivity builds a SearchItemModifiedRsp. It sets the tag name by taking the first entry of itemGuid.getItemDetails() and casting it to ItemDetail before calling getName(). The explicit cast suggests getItemDetails() returns an untyped or loosely typed list, so the compiler does not catch a mismatch. The elements are probably now the Detail model from the transactions package, so the old cast no longer matches. That means either a ClassCastException at runtime or a build error if ItemDetail has changed. I will swap the import and cast the element to net.selnenia.myteacher.mainPage.transactions.models.new_client_transactions.Detail, which still exposes getName(), and leave the rest of the mapping alone.

A cleaner fix would be to type the list on Item so no cast is needed. That belongs in the model, though, and other callers of getItemDetails() still need a look to confirm they expect Detail too. The get(0) call still assumes at least one detail, so an item with an empty list would still throw. A test should feed a parsed search response through this mapping and check that setTagName receives the first detail's name, with no cast failure.